The ad SDK's parsers and models read JSON fields through one shared helper, but the call sites use a jumble of names for the same kind of null-safe read: getJsonObject, getJsonArray, getObject, readString and readInt all appear. This makes the code harder to read and search, and it is unclear whether these are the same read or different ones. I want one consistent set of field readers, spelled like org.json's own JSONObject and JSONArray, used everywhere. Every call site, including the ad response parser, should switch over with no change in how missing or null fields behave.

Today the ad parser reads the top-level "object" array with getJsonArray. For each ad it reads appInfo, ext, guide, rpkApp, deepLink and quickLink with getJsonObject. Other classes use getObject, readString and readInt for the same job. What callers depend on is simple: a missing parent, a missing key or a JSON null gives null for objects, arrays and strings, and the caller's default for numbers. The parser leans on that. When adArr is null the result stays empty, and when adStyle is 2 with no appInfo the ad is rejected under checkType.

The problem is naming, not behaviour. I want a single JsonFieldReader in app.gfx.util whose methods are getString, getInt, getLong, getDouble, getFloat, getBoolean, getJSONObject, getJSONArray and getStringList. All of them go through one check that treats a null object, a null key, a missing key and JSON null the same way. Matching org.json's capitalisation makes the methods read like the library they wrap.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for one operation, which is the confusion I am trying to end. So I am renaming outright and updating every caller. In this parser that means the one array read and the six object reads. getString and getInt already carry the right names here. Elsewhere, AppointmentModel, AppointmentDetailModel, ADStyleInfo and CacheStatusRequest move to getJSONObject, and AppInfo, AppInfoResult, AppListResult and StringListResult move from readString and readInt to getString and getInt. Other files probably need the same sweep, so I will search the whole project for the old names.

There are edge cases to watch. getJSONObject and getJSONArray sit on optJSONObject and optJSONArray, so a value of the wrong type also comes back as null rather than throwing. That fits how this parser null-checks. CacheStatusRequest only checks jo.has("object") before calling keys() on the result, and ADStyleInfo passes whatever it gets straight into the ButtonAttributeInfo constructor. Both still need a look, to confirm they cope with a null just as they did before the rename. validatePeriod still uses optString directly, so it stays an empty string rather than null when targetTimes is absent.

Tests should pin down the reader's contract. getJSONObject and getJSONArray should return null for a null parent, a missing key, JSON null and a value of the wrong type. getString should return null when the key is absent. getInt should return the given default when the key is absent. At parser level, a response with no "object" array should yield an empty list. An ad with adStyle 2 and no appInfo should still be dropped when type checking is on.